The all-products list misbehaves in several ways. When the screen is reopened with a new intent, such as switching from best sellers to another source, the old products stay on screen, and the new page gets stacked on top of them. After a page loads, the cart quantity and wishlist sync for the new rows can race with the adapter and sometimes crashes or refreshes the wrong range. A timeout while loading a later page hides the whole list and leaves the loading row and the pager stuck. The list should reset cleanly, sync new rows reliably, and recover from a paging timeout without losing what is already shown.

When a new intent arrives, the code resets pageNo to 1 and fires the request for whichever source fromFlag names. It never empties productListArrayList, so rows from the previous source stay put and the first new page is appended after them. I need to clear the list and notify the adapter at the same point where pageNo is reset, so the screen starts empty before the request goes out.

updateAllProductsProductList runs on a raw new Thread and writes quantity, cart_id and wishlist into objects the adapter is binding on the UI thread. It then posts notifyItemRangeChanged with productListArrayList.size() - 1 as the second argument, but that argument is an item count, not an end index, so it overshoots the list whenever oldItemCount is above one. I could add locking or copy the list, but the per-row work is only a lookup against the local cart and wishlist, so posting the whole runnable to allProductRecyclerView removes the race more simply. The inner post that does the notify can stay. The count becomes size - oldItemCount. The list can hold a null placeholder for the loading-more footer, which is probably why the matching branches already guard against null. The fallback branches that set "0" and "false" do not, so they need a null check too.

onTimeoutAllProduct currently hides the RecyclerView outright. I only want it hidden when nothing has loaded yet. When pageNo > 1, the timeout comes from a load-more request, so I remove the trailing footer item, notify that removal, and decrement pageNo so the next scroll asks for the same page again. I also call setLoaded in every case so the adapter's loading flag is released. I should still check that the last element really is the footer in every path that reaches this callback with pageNo > 1.

A test should cover these cases. A second intent leaves only the new source's items in the list. After a second page loads, the notified range is exactly the appended rows. A null footer row does not throw. A page-2 timeout keeps page-1 rows visible, drops the footer, reduces pageNo by one, and allows another load-more afterwards.